The report screen no longer compiles against the updated user repository and response types. submitReport now takes differently named parameters, and success on a response is read as a property, not a method call. Reporting and loading report types must keep working unchanged.

In ReportViewModel, the submit path calls userRepository.submitReport with the named arguments reportTargetType, module, reportType and targetId. It then checks response.isSuccess() before moving the UI state to the success step. getReportTypes runs the same isSuccess() check before it reads response.data, and null data turns into empty collections. The repository signature and the response wrapper are changing across the project. Other view models are switching to isSuccess as a property and renaming named arguments in the same way. That leaves this file on the old shapes.

I'll keep named arguments and map them to the new names: type takes targetType, userReportType takes selectedModule, target takes targetId, and reportType stays as it is. I won't fall back to positional arguments. Named ones keep the mapping explicit, which matters here because selectedModule is only set for user targets and can be null otherwise. No behaviour should change. A test should check that submitReport receives the same values in the right slots, and that both success and non-success responses still drive the same state transitions.